The image queuer has two problems. Images that are already cached and delivered at once stay recorded as pending for their view. A later request for the same URL on that view is then skipped, so the image may never be shown again. Also, the maxSize value callers pass is ignored, so bitmaps decode at full size. Both should behave correctly.

Right now, when no container is pending for a view, or the pending one is for a different URL, I start a request and put the returned container into requestContainers. The listener calls done(imageView) on completion, which probably clears that entry. For a cache hit, though, the ImageLoader likely delivers the bitmap synchronously inside the get call. That means done runs before the put, and the put then records a finished container. The next call with the same URL sees a matching getRequestUrl and keeps the "pending" request, so nothing loads. I'll route both branches through one small helper. It stores the container only when it is non-null and its getBitmap() is still null, and otherwise calls done(imageView) so any leftover state is cleared. Clearing the entry after every put would be wrong, because it would drop requests that really are in flight.

Separately, requestImage receives maxSize but never forwards it to the loader. I'll pass maxSize as both the max width and max height, so large images are downscaled while decoding. A test should cover a cached URL requested twice on the same view and check that it is applied both times, and should check that a genuinely pending request is still kept.